Each test class in the app's Robolectric suite has its own copies of the same small helpers. They host a fragment in a throwaway activity, open an activity from an intent, tap a view by id, lay out a RecyclerView and search a view tree for text. The copies have started to differ, so a fix made in one class does not reach the others. The order-hall tests should use one shared set of helpers and behave as they do now.

The O5 test of the Lss order detail also never checks the call-shipper button. It should confirm that the button dials the shipper's phone number from the order.

OrderHallTest keeps several private helpers of its own. `hall()` builds a plain AppCompatActivity, commits a HuoYunZhongXinFragment into `android.R.id.content` and stores that activity in a `host` field. `list()` measures and lays out the recycler at 1080 by 4000. `open()` builds an activity from an intent. `click(Activity, int)` calls performClick and settles. `allText()` walks a view tree and joins every TextView's text. WaybillTest and FleetsTest carry near-copies of the same helpers, and AppTest is taking over general versions of all of them. OrderHallTest should drop its copies and use the shared ones.

Most of this is a direct swap. `hall()` becomes `show(new HuoYunZhongXinFragment())`. With the `host` field gone, `tapCard` and the origin-filter test read started activities and deliver results through `f.getActivity()`. That is the same host activity that `show` builds, so behaviour does not change. `list()` passes the recycler to the shared layout helper. I expect that helper to use the same 1080 by 4000 bounds, but I still need to check. The inline performClick on `ll_shifadi` and the performClick-then-settle pair on `tv_chongzhi` become `click(f.getView(), id)`. The unapproved-user popup check stops joining text and calling `contains`. It asks the shared lookup for a view holding exactly "您尚未通过审核，暂时无法接单" and asserts the result is not null. That is slightly stricter, because the text must match a single TextView rather than appear anywhere in the joined text. I think the dialog shows that message in one view, but the test run will confirm it. Once all this is done, the imports for ViewGroup, TextView, AppCompatActivity and Robolectric are no longer used and can go.

There is one real difference to keep in mind. The shared `click` idles the main looper for 1100 ms before calling performClick. It does this so that the @SingleClick and ButterKnife double-tap guards have released. The old local click did not wait, so a second tap soon after the first could have been swallowed without any sign. The wait matters most in the Lss detail flow, where several buttons are tapped one after another. `tapCard` still calls performClick on the item view directly and then settles. In `lssDetailTakesOrderAndServerRefusesUnapprovedUser` the first two cards are tapped back to back. Those calls go straight to performClick on two different rows, so I leave them unchanged.

The other consolidation paths are worse. Moving these helpers into a separate utility class would force a host or context to be passed into every call. Keeping local copies is the drift this work exists to remove. AppTest already owns `settle`, `toast` and `login`, so the helpers belong there as well.

The new coverage is the phone icon `im_dianhua` on LssHuoYuanXiangQingActivity. I click it after the agreement link check and before taking the order. The expected number comes from the order the hall passed along: the `phone` string in the intent's `data` bundle, with a `tel:` prefix. The dial intent may not be started from the activity itself, so I read it from the application's shadow through `RuntimeEnvironment.getApplication()`. That reads the next started activity from the application's shadow instead of the activity's. If the activity's shadow turns out to hold it, I will switch. The popup check needs the `assertNotNull` import, the new assertion needs the `RuntimeEnvironment` import, and the test's javadoc should mention the call.

The test should pin down that the dial intent's data equals exactly `tel:` plus the order's phone. The checks that already exist must still pass through the shared helpers. These are the 10-row first page, the origin filter narrowing the list to O001 and the reset back to 4 rows, the unapproved popup, and "接单成功" followed by the detail activity finishing.